In the guild goal status popup, tapping a row's contribute button sometimes opens the contribution dialog for the wrong requirement after the list has scrolled and rows have been recycled. The dialog should always open for the requirement currently shown in the tapped row.

The click listener on the contribution button is created once, when the row view is first built. It captures `item` from that first `getView` call and passes `item.mGoalRequirement` to `GuildGoalContributionDialog.newInstance`. When a `convertView` is reused, the holder is pulled from its tag and only `holder.button.setTag(position)` is refreshed. The listener is never rebound, so the dialog keeps targeting the requirement of the row the view was originally made for.

Rather than allocating a new listener on every bind, I'll have the listener read the position from the clicked view's tag. It will then look up the entry in `mGoalStatusPopupListItems`. For that to work, the view receiving the click must have a current tag. In the reuse path, a `GoalStatusButtonHolder` has a second button, `button2`, whose tag also has to be updated to `position`, or it will go stale. I should check that `button2` is the one this listener is attached to, and that its tag is also set to `position` when the view is first created. Otherwise the cast to `Integer` could fail. A test should scroll enough to recycle views, tap the button, and assert that the dialog receives the requirement for the visible row.